Two response callbacks in CustomerSync use local names that mislead the reader. In one, a parsed server reply is still called pushMeResponseObj, even though nothing about it relates to push. In the crash-log upload callback, the raw body is called jsonTxt, though only its text is checked, and the renamed path is called tempPath. Rename these so they say what the values are, with no change in behaviour.

In the first callback, the body from XmlUtils.xmlToJson is stored as pushMeResponseObj, and then its "mobileapi" object is read. That name probably comes from another request and tells nothing here, so I'll call it reply. In the crash-upload handler, onSuccess takes a parameter named jsonTxt. The code never parses it as JSON, it only checks whether the text contains "SUCCESS", so response fits better. tempPath is the log file's absolute path with a trailing "txt" swapped for "txt_ud". It is not temporary at all: it is the name that marks the log as uploaded. So I'll name it uploadedPath, which matches the comment above it.

I'm choosing renames over extracting helpers because the goal is readability with identical behaviour. Each name is local to its anonymous handler, so nothing outside has to change. I do need to check that every use inside each block is renamed, including the super.onSuccess call, the contains check, and the renameTo argument. The replaceAll pattern, null checks, and control flow stay exactly as they are. A test isn't really needed. A compile plus, if one exists, an upload test that checks a.txt ends up as a.txt_ud after a SUCCESS body would cover it.